The delivery process screen has several problems. After the app is restarted, reopening a delivery already in progress crashes, because nothing is cached in memory even though a stored copy of the delivery exists. When cancelling or confirming fails on the network side, the driver gets no feedback at all. The cancel and confirm dialogs receive the driver's coordinates in the wrong order. The screen's endpoints are still called over plain http and should move to https. The process should resume from the stored copy, report failures in Spanish like the rest of the app, and record correct locations.

Right now `ProcesoEntregaActivity` looks up `entregaDb` and, when it is null, adds the in-memory `entrega` to `EntregaLab`. It does nothing when the reverse happens: `entregaDb` exists but `entrega` is null, which is the case after a restart with an empty cache. The null then goes into `ProcesoPagerAdapter` and is dereferenced in `entrega.getIdString()` while the cancel and confirm URLs are built. The fix is a second branch that falls back to `entregaDb` when `entrega` is null. That lets the rest of `onCreate` run unchanged. I would rather do that than rework how the activity receives its delivery, which is a larger change.

The Volley error listeners on `cancelRequest` and `confirmRequest` only call `Log.e`, so a failure looks the same as no response. I'll add a `Utils.showMensaje` call in each listener, with a Spanish message saying which action failed and asking the driver to try again. The fragment gets matching messages through `Utils.showAlertFragment`, and `ClientesFragment` now calls `displayError()`. That keeps the wording consistent across screens. The URL scheme change to https covers this activity, the fragment's cancel, confirm, signature and photo uploads, and the clients list. I should grep for any remaining http URLs.

In the `accion` switch, `ProcesoCancelFragment.newInstace` and `ProcesoConfirmFragment.newInstace` get `last.latitude, last.longitude`. The factories probably declare longitude first, so the values end up swapped. I still need to check those signatures before I reorder the arguments to longitude, latitude. Reordering at the call site is less work than changing two factories and every caller they might have.

Tests should cover four things:
- The activity starts without a crash when only the stored copy exists, and it uses that copy's id in the URLs.
- A failed cancel or confirm shows the message.
- The dialog fragments receive latitude and longitude in the slots they expect.
- Every URL uses https.